Three startup problems need fixing and guarding. On a mobile connection that reports no extra info, the app crashes while working out the network type; it should report "UNKNOWN" instead. When the launcher icon is tapped while the game is already running in its task, a second game screen starts on top and takes over the running game; it should close at once and leave the running game as it is. A portal that cannot be reached should be handled like a garbled portal: three more tries, then the "无法连接中，请稍后重试" toast.

On the network side, the type lookup in DeviceInfo returns "UNKNOWN" when there is no active network and "WIFI" for Wi-Fi. For anything else it calls equals on getExtraInfo() to tell the carrier variants apart. A mobile NetworkInfo whose extra info is null makes that call throw. I will add a null check on the extra info before those comparisons so the lookup falls through to "UNKNOWN". Defaulting the string to empty would also work, but an explicit null branch reads better in the existing chain of conditionals and keeps the carrier mapping as it is.

To test this in StartupTest I will use the ConnectivityManager shadow. I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and set its mTypeName to "MOBILE" by reflection, since the lookup compares the type name and the shadow probably leaves it unset. Then I launch and wait for the login screen. Just reaching that screen shows startup did not crash. To check the actual value I URL-decode GameEnvironment.mobarg, Base64-decode it, split it on '#', and assert that field 5 is "UNKNOWN". That index is where the network type sits in that string. I should confirm it against the code that builds mobarg before relying on it.

For the second launcher start, I will build a GameActivity with a MAIN/LAUNCHER intent and mark it as not the task root through its shadow. This is the state Android produces when the icon is tapped again and the activity gets stacked on a live task. After setup it should be finishing. The important condition is that GameActivity.instance still points at the first activity once the second one is paused, stopped and destroyed. Much of the app reaches the game through that static field, so the duplicate must not overwrite it or null it during its own teardown. The check in GameActivity probably has to run before instance is assigned, and onDestroy probably should clear instance only when it refers to itself. Both points need a look when I make the fix.

For the unreachable portal, I will turn the garbled-portal test into a loop over "garbled" and "down". Each pass clears server.seen, resets ShadowToast, launches, waits for the give-up toast, asserts exactly 4 hits on /public.jsp with the fault name as the message, and tears the controller down so the next launch starts clean. If the "down" case fails, the retry path is probably only reached for a parse failure and not for a connection error. The fix would then be in the portal fetch, so that both kinds of failure go through the same counter.

Running several launches in one test, and splash timers from one test leaking into the next, are why AppRun now joins leftover GameActivity inner threads before stopping the server. I also need to check that AppRun's teardown tolerates a controller that the loop has already destroyed.

Together the tests pin down three things. Startup on a mobile network with no extra info reaches login and reports "UNKNOWN". A stacked launcher start finishes itself without taking over instance. Garbled and down portals both get exactly four requests before the toast.